The password detail screen does not recognise the current PIN when it asks for it. It reads the saved password from the wrong preference, so a correct PIN fails. It should check against the PIN the user actually saved, and it must keep building after the theme model's fields were renamed.

When `validate` is set, this screen fetches the stored PIN with `PreferencesUtils.getString(Constants.PWD_TYPE_PIN, "", context)` and hands it to `numberView.setValidatePassWord`. `PWD_TYPE_PIN` looks like a password-type identifier, not the preference key the PIN is saved under. So the lookup probably comes back empty or wrong, and the "present password" check compares against the wrong value. I'll read from `Constants.TAG_PIN_PWD` instead, which should be the key the PIN-setting code writes to. I still need to confirm that the writer uses the same key. I also need to check whether the stored string is encrypted, since `PasswordKeyProvider` suggests number passwords are, and `setValidatePassWord` has to handle whatever form it receives.

The theme model has also been reworked. The number-pad styling on `ThemeInfo` is now `patternState` rather than `numberInfo`, so the default-theme branch here must call `setThemeNumberInfo(_currentTheme.patternState)` to keep compiling. That is only a rename and does not change behaviour. A test should save a PIN through the normal setting flow, open this screen with `validate` on, and assert that the same PIN is accepted and a different one is rejected. It should also cover the case where no PIN is stored and the lookup falls back to "".